The related-news section of the stock data screen reads the first two article segments from the listing, and every access is wrapped in an explicit cast to ArticleSegments even though the segments appear to carry that type already. The casts add noise, probably raise redundant-cast compiler warnings, and make the code look as if the list holds mixed types. I want this section to read the headline and channel name directly, with no change to what the screen shows or what is passed on click, so the code is easier to follow and builds cleanly.

In DataStockFragment, once the related-news section is made visible, articleSegments is taken from articleListing.segments. Each use of index 0 or 1 is then cast with "as ArticleSegments" before reading headline or channelChiName: when filling articleHeadline and articleHeadline2, and again in the two click handlers that pass the segment, the whole list, an empty string, the channel name and the headline. The segment itself is already passed uncast in those calls, so the element type probably already matches what the callee needs. I still need to confirm that segments is declared as a list of ArticleSegments, or of a type exposing headline and channelChiName. If it is, every cast is a no-op and the compiler probably flags it as one.

I plan to drop the casts and read the properties straight off the indexed elements. Rather than wrapping the values in safe casts or type checks, I am removing the casts outright, because with the element type fixed a safe cast would suggest a failure that cannot happen. With the casts gone, ArticleSegments may have no other use in the file, so its import can be removed too. I need to search the rest of the file first so the build does not break.

The comment above the block explains how a short or odd segment list leaves the section partly filled. It names the cast as one way of throwing, so I will reword that part to say the segment reads throw, and I will not change the surrounding flow. A test should check that with two segments, both headlines are shown as before, and that each click passes the same segment, list, channel name and headline as it does now.